In RspVolumeAjustBean, the constructor and the setVolumeAjust setter take a parameter named rspVolumeDataBean, which does not match the volumeAjust property it sets. Rename the parameter so the signatures line up with the property and read clearly. Behaviour must stay exactly the same.

The constructor takes a RspVolumeDataBean called rspVolumeDataBean. It null-checks that value under the label "volumeAjust" and assigns it to the field. The setter does the same, with the "<set-?>" label. The parameter name echoes the type rather than the property, so anyone reading the signature or an IDE hint has to map it back to volumeAjust. The null-check label already says "volumeAjust", which shows the mismatch. I'll rename the parameter to volumeAjust in both places. Inside the bodies the assignments become this.volumeAjust = volumeAjust, so the explicit this qualifier now does real work and must stay.

The checkNotNullParameter labels stay as they are, so the exception text callers see is unchanged. The constructor name and setVolumeAjust name also stay the same, as do the getter and the field. Java parameter names are not part of the call signature, so callers compile unchanged, though anything that reads parameter names reflectively would probably still need a look. A test should construct the bean, call the setter and the getter, and confirm that passing null still throws with the "volumeAjust" and "<set-?>" labels.